The community screens need end-to-end Robolectric coverage: member login, picking a building, opening a door over Bluetooth with vibration enabled, and showing the door QR code. Today the shared test base lets xUtils load images for real. The QR screen would then try to fetch from the app's fixed image hosts, and a test could not check which image the screen asked for. Community tests in another package also cannot reach the base's static-field helper. Image loads should be recorded for assertions and never fetched.

The base test class resets xUtils before each test. It clears x$Ext's app field reflectively, calls x.Ext.init(app), and zeroes the DynamicHandler lastClickTime. After that, whatever ImageManager xUtils holds is the one that runs. The QR-code screen probably binds an ImageView to a URL on a fixed host rather than the stub server, and that host cannot be pointed at the stub with host(app, port). So tests either hit the network or fail nondeterministically, and they have no way to see what the screen requested.

I'll install a dynamic Proxy implementing ImageManager through x.Ext.setImageManager, right after init. The proxy returns null for every method. For any method named "bind" it records args[1], the address, into a static list that is cleared per test. A Proxy is simpler than writing a subclass, since ImageManager is an interface with several overloads. All bind overloads take the view first and the URL second, so args[1] works for each of them. Returning null is fine here because the app probably ignores any return values; if it doesn't, that still needs a look. Doing this after init does not matter, because init does not put the real manager back.

setStatic has to become protected so a subclass in the community package can reset MemberInfo.instance and lastClickTime between clicks. A test should then assert that the QR screen requests an address ending in the expected path, once the list is non-empty.